The paging source that loads a course's entries is typed to emit CourseResponse items, even though what it pages through for a given courseId is comments. The list should be typed as comments so that callers and adapters get the correct model.

CoursePagingSource takes a courseId and an optional filter and pages through results for that course. Its type parameters name CourseResponse in the class declaration, in getRefreshKey and in load. Per-course paged results filtered this way are probably comments, so the element type is wrong. Any consumer would then be pulling comment data through a course model. The fix is to switch the value type to CommentResponse everywhere it appears and to swap the import. I leave the Int key and the refresh logic alone: refresh still starts at 0 and later loads use the key, or 0 when there is none.

Other code is being re-typed alongside this. FetchListContinuation moves from CoursePriceResponse to CourseResponse. I still need to check that the CourseApi2 call made inside load actually returns CommentResponse items. I also need to check that the Pager, the ViewModel flow and the adapter all change to PagingData<CommentResponse>. A test should confirm that load returns CommentResponse pages and that refresh starts at 0.